The photo-entry screen misbehaves in several ways. If a decoded photo is ready while any dialog is open, it is never uploaded. On a first run, before camera permission is granted, the screen crashes, and the preview does not start once the user allows the camera. Deleting an entry with duplicate checking on clears the wrong value, so re-entering the deleted weight is refused as a repeat. A lone "." is accepted as a weight, both in the scan input dialog and on the keypad. All four should behave correctly so that weights are recorded reliably.

The handler callback handles two messages. Message 100 takes a photo and message 101 uploads the file that the background decode produced. Today, if `dialogIsShow` is set, the callback returns false for both, and the message is gone. For 100 that is fine, because scanning is meant to pause and the next tick takes another photo. For 101 it loses real work: the decoded image is never uploaded, even after the user closes the dialog. I want 101 to be re-posted with a 500 ms delay while a dialog is open, so it keeps waiting until the dialog closes. I re-post a copy made with `Message.obtain(msg)` because the original is recycled once the callback returns. Message 100 keeps being dropped, as does anything that arrives after the screen closes. The class comment needs to say this.

The surface callbacks assume a camera always exists. `surfaceCreated` calls `Camera.open()` whenever `camera` is null, without checking permission. `surfaceChanged` and `surfaceDestroyed` dereference `camera` directly. When permission is still pending, opening the camera fails and the later callbacks hit a null. So `surfaceCreated` should open only when CAMERA is granted, and the other two should do nothing when `camera` is null. The permission answer can arrive after the surface already exists, and then nothing would ever open the camera. So in `onRequestPermissionsResult` I call `callback.surfaceCreated(surfaceHolder)` when the surface is valid. Because that method now checks the permission itself, a denial simply leaves the camera closed, and I don't need to inspect `grantResults`. Whether autofocus and `initCamera` also need to run on that late path still needs a look, since `surfaceChanged` may already have passed with no camera.

The delete dialog is a separate bug. `dataList` and `imgList` grow at index 0, so position 0 is the newest entry. `saoma_list` is kept in entry order, oldest first. Removing `saoma_list` at `positon` therefore clears some other value from the repeat check. Deleting the newest entry frees up the oldest value, while the deleted value stays flagged as a repeat. Reversing the index would also work, but only if both lists always stay the same length. Removing by value, using `dataList.get(positon).getMunber()`, does not depend on that. It has to read the value before `dataList.remove(positon)`. With the repeat check on, values should be unique, so removing the first occurrence is enough. The old bounds check goes away with the index, and the comment about bounds checks now covers only `imgList`. I assume `saoma_list` holds strings so that `remove` is by object, not by index. That is worth confirming.

A lone "." passes `TextUtils.isEmpty`. On the keypad path it then splits into nothing useful. I refuse it in both places, the `ScanInputDialog` confirm and the keypad `onConfirm`, treating it exactly like empty input. The dialog keeps its "请输入数字" toast, and the keypad falls through to its existing refusal.

On the test side, the test's `typeWeight` helper has to accept any `Activity`, not only the entry screen, so it can drive the photo screen's keypad.

The test should open the photo screen from a draft with CAMERA granted and type 10.50 and 11.50. It then long-presses the newest entry, deletes it, types 11.50 again, and expects the total to read 22.000Kg. Typing "." should show the refusal toast and leave the total unchanged. Finally, the test takes a picture and opens the delete dialog. It feeds a JPEG through `getTargetPhoto` and lets the decode settle, then cancels the dialog. It should see a new upload reach the store.